PPJoinPPBalanced drops pairs whose shared prefix tokens lie only before the first pivot. In a tiny input, records "a b c" that share only the first pivot token, or "k k" records sharing just k, go unjoined. Every qualifying pair should be found whatever token they share.

Today getPivots in PrefixDataBuilder walks the token frequencies and emits a pivot each time the running size reaches maxPrefixTokenFrequency or the list runs out, and the result is reversed and returned as is. So the first pivot is the first bound, and there is no interval that opens at it or below it. A token below that first pivot, or equal to it, probably falls into no partition, so pairs that share only such a token never meet. I mean to put 0L at the head of the pivot list as a lower bound under every token id. That way the first pivot opens an interval of its own, and the partitioning logic that reads the list does not need to special-case the bottom. This is simpler than changing how the partitions are looked up. It does still need a look whether any consumer assumes the list's length equals the number of pivots.

For the test I'll add pivot.txt, where three records of "a b c" share a, the first pivot, and two "k k" records share k alone. Run with threshold 0.8, "0" and "3", the three "a b c" records give three pairs and "k k" gives one, so the count should be 4. I'll keep the existing 49/26 assertion alongside it.